The price-history chart layout binding types tvChartInfo as an ImageView, while the view at that id is now a TextView. When the binding resolves it, the types do not match, so the screen can fail to inflate or crash with a class cast error. The binding should expose tvChartInfo as a TextView, matching the layout, so callers can set text on it directly.

Right now LayoutPriceHistoryChartBinding declares tvChartInfo as an ImageView in three places: the field, the constructor parameter, and the local variable that receives ViewBindings.findChildViewById for R.id.tvChartInfo. Its doc comment says the layout entry must be an ImageView or a subclass. The element is now a TextView, and TextView is not an ImageView, so assigning the looked-up view to an ImageView-typed variable throws ClassCastException. The fix is to change all three declarations to TextView so field, constructor and lookup agree. Casting at each call site instead would leave the binding wrong. The same mismatch shows up in other bindings, such as ivSetup, ivDate, btnRecommendCopy, tvLogin, ivLeft, ivRank and ivFilter, and they get the same treatment.

TextView is already used in this class for tvChartPrice and others, so its import is presumably present. That still needs a check, since LayoutFreeGuideBinding needed the import added. The ImageView import likely stays for other fields. The doc comment still names ImageView and should be updated to say TextView. Callers that used ImageView-only methods on tvChartInfo need a look. A test should inflate the layout and bind it, then check that tvChartInfo resolves as a TextView without throwing.